The charges cell, like its sibling court-case cells, builds its helper cell object with the odd `this.new` form and keeps it in a terse `ol` local. The code should read plainly and consistently across these cells. The filled-in labels must stay exactly the same.

In the non-header branch, the charges cell builds an `OffensesCellObject` from `courtCase.offenses.get(row - 1)` via `this.new`. It then copies the sequence, statute, grade, offense date, OTN and description values into the view holder's text views. The `this.new` qualifier is legal for an inner class but unusual. Inside an instance method, plain `new` already binds to the enclosing instance, so it adds nothing. The `ol` name says nothing about what the object is.

I'll use plain `new` and rename the local to `cellObject`. That matches the name the PACMS related-cases and consolidated-cases cells already use. I'm doing the same across the defendant info, complaint data, case information, offense disposition and sentencing cells. For OffensesCellObject I still need to confirm whether it is an inner class or a static nested class; plain `new` compiles either way here. The row offset and header handling stay untouched. A rendering test should pin down that row 1 shows the first offense's six values.